The pay dialog doesn't compile against the rest of the project any more. It still calls the old resource helper, which sibling screens like the pay-password dialog and the password-change screen no longer use. Its avatar loading also chains Glide methods with unclear names that aren't part of Glide's public API. I want the dialog to build and behave as it does today. The avatar should load with its placeholder, error image and centre crop. The money line should show the bean icon or the point icon, whichever option is checked. This blocks building the payment flow.

Today the dialog imports app.util.ResourceUtils and calls getResources().getDrawable(...) in three places. One is the initial bind, which checks tvCheck1, shows the bean amount and sets the zsbd icon. The other two are the click cases 2131362592 and 2131362585, which swap between the bean icon and the point icon on tvMoney. The avatar is loaded through Glide.with(context).load(...) followed by .V(2131689617), .j(2131689544) and .d(). Those names are unclear and won't resolve against Glide's public API. From the resource ids and their position in the chain, they are probably the placeholder, the error image and a centre crop.

The neighbouring files move to ResourceUtil and its getResources2, getString2 and getColor2 accessors. I'll do the same here rather than switch to context.getResources() directly, so every dialog gets resources the same way. For Glide I'll write the chain as placeholder(2131689617), error(2131689544) and centerCrop(), keeping the ids. I'm leaving the rest alone: the tvCheck1 null guard, setting bounds to the minimum width and height before setCompoundDrawables, and the deprecated getDrawable(int) call. Only the import and the call sites change. I still need to check that ResourceUtil.getResources2() returns an application-level Resources object equivalent to the old helper's, and that no other file still imports ResourceUtils.

Click handling still relies on clues having been set through bindClues before either option is tapped. That precondition stays as it is. A test should open the dialog with bound clues and check three things. The bean icon and bean count should appear. The avatar should show its placeholder, and then the error image when the URL fails. Tapping each option in turn should swap the icon and the text between getBeanNum and getPointNum while flipping the two checked states.